In the school finder flow, the board, student-mix and school-type steps show empty chip lists, even when options have been loaded. A user can't pick a preferred board, student mix or school type. Each step should display its available options.

In the school-type activity, the view callback builds a ChipsLayoutManager, sets it on rvPreferredSchoolTYpe, and then calls setAdapter with preferredSchoolTypeAdapter. Nothing in that path ever constructs that adapter, so it is probably null and the list renders nothing. The schoolTypes list of PreferredBoardModel arrives and is just ignored. I'll map each model's mTitle into a List<String> and construct a PreferredSchoolTypeAdapter from mContext and those titles right before setAdapter. That needs an ArrayList import. Constructing the adapter at the point the data arrives avoids a separate setData path, which this adapter may not have.

The same gap exists in the student-mix step, which gets its StudentMixAdapter built from studentMixTYpeModelList titles. The board step switches to BoardAdapter fed through setData(modelList). A test should walk the flow from search home through location, board, mix and type. It should check the board count and a known entry, the exact mix titles in order, and that "Boarding Schools" is the second type row.